The editor tests only cover the easy paths, so several things users actually do are never checked. When journal text is typed on a card, nothing confirms that the page keeps its size while the text panel is open. Nothing checks that the panel's font-size control changes the size, or that the size is saved. Undo and redo are only tested on a background change, never with a card placed on the page. An image shared to the app as it launches is not followed through to the next new page. These tests should act the way a user does: tap the real controls and then check what was saved.

Right now the journal-text test taps the card and then fires `performClick` on the edit button and on `closeBtn`, followed by an idle. It checks only that the saved page JSON contains the typed text. It never looks at layout while the text entry panel is open, and it never touches the size tool. If the panel squeezes the page, or the text size is lost on save, the test still passes. I want it to record the page width before opening the panel and relayout after typing. It should then assert the width is positive and unchanged, with the message "the page keeps its size under the open panel".

For the size tool, I open `textEntryMoreOptions`, then `fontSizeBtn`. The tool shows up as the last child of `textEntryPanel`. From its texts I parse the current value after "Font Size: ". Inside `textOptContent` the first child is a row, and I tap that row's last child, which is the "+". The tool's texts must then read exactly "Font Size: " followed by size plus one. I don't hardcode a starting size, because the default may differ. After closing through `textEntryCloseBtn` instead of `closeBtn`, I search the saved JSON for a `fontscale3` number and require it to be positive. I can't safely map the on-screen number to the stored scale, so positive is the most I should pin down.

The undo test currently undoes and redoes only the background colour, and it reads through `pageJson(id)`. With a card on the page, undo has more state to unwind. I add a card, relayout, and confirm `cardname` is saved. Then I tap undo until the live project page JSON no longer has `cardname`, capped at three taps. I don't know exactly how many history entries placing a card creates, so the loop counts them rather than guessing. One more undo must drop the yellow `bgcolor2`, and redo must be enabled along the way. Redo brings the colour back, and a further redo for each counted undo restores the card. The card has to come back both in the JSON and as a real card on the pocket view, via `pocket(a, false).getCard()`. After close, the saved page must contain it too. I switch these reads to `page(a).getProjectPage().getJson()` because they check the in-memory page mid-edit, before close saves it.

The share test delivers the intent through `newIntent` to an already-running home screen, then chases `getNextStartedActivity`. I'd rather cover the start-up case: the activity built with the send intent itself. The import dialog should dismiss, `PLApp.hasImportedImageFile()` should become true, and the next page made from the create menu should take the photo. Once it does, the flag must clear. I write a 300 by 600 portrait JPEG myself so the image has a definite non-square shape, and I use the app context for the file provider. That way nothing depends on a home activity existing first.

Throughout, I replace `performClick` with `AppHost.tap`, matching the neighbouring test classes. A real tap probably goes through touch handling and layout that `performClick` skips, so it catches controls that are hidden, covered, or not yet laid out. That is also why some steps need a relayout before tapping.

One risk is that the undo loop's cap of three hides a regression where the card needs more steps. The assertFalse right after the loop turns that into a failure rather than a silent pass. I also need `AppHost.texts` and `AppHost.createMenu` to behave as used here, and that still needs a look.